Several identifiers in the app are misspelled, and the typos have spread into every caller. The channel lookup on AdUtils has an oddly capitalised name, the static FCM switch on AppColorDreamer reads like "star" rather than "start", and local variables carry typos such as an extra "I" in the purchase random index, a truncated "keyEvet", a "reportSon" JSON object and a "showPopGif" method. These names mislead readers and get copied into new code. I want them spelled correctly throughout, including tests, without changing any behaviour.

In the remote-config class, the channel lookup AdUtils.getAppChannelNAME is called in many places. It decides the FCM channel and branches on "vivo" and "huawei" both in the ad-config response and in the two review-config requests. It is also passed as the store_id when the "store_review" event is recorded, on both the key-equals-zero path and the exception path. The FCM result goes into AppColorDreamer.starFcm. It is first set from the channel switch, then forced to false when the install version (fixed 4, or SPFUtils.getFcmInstallVersionCode()) is below fcmver.moren. Local names such as keyEvet and randomIindex, and the call SPFUtils.getABTest143, carry the same kind of sloppiness.

Nothing is functionally broken. The problem is readability, and these names get copied into new code. A method name in all-caps NAME, a boolean called starFcm and a variable with a doubled "I" all make a reader pause. I want the renames done everywhere in one go, so the codebase never holds both spellings.

I am doing plain renames rather than adding correctly named aliases and deprecating the old ones. That matters most for AdUtils.getAppChannelNAME and AppColorDreamer.starFcm, because they have callers across the app. Aliases would leave two names for the same value, and a public static boolean field cannot really be aliased anyway, since two fields would drift apart. A rename keeps one source of truth. The compiler will flag any caller I miss, including the Kotlin caller in ReYunUtils.

Beyond this class, several other places need the same treatment. AdUtils must rename its declaration and its internal uses in checkAppForToufang and the vivo and huawei checks. SplashFragment reads the FCM flag before showing FcmPop. TemplateActivity reads the channel for updateConfig and also has its showPopGifGet typo. AdsManagerOm stores the channel into DataCache, and ReYunUtils passes it to initReyun. ServerUtil's reportSon becomes reportJson, and I must keep the point where the signature is taken exactly where it is, after "data" and before "pkg" and "pver". The getAbTest143 rename depends on the SPFUtils declaration being renamed to match, which I still need to check, along with any other caller of the old name. Other modules or reflection-based access to starFcm would not be caught by the compiler, so I should search for string references as well.

There are some edge cases to watch. The literal strings must not change: the "vivo" and "huawei" comparisons, JSON keys like "events", "default", "4_082101230509" and "4_22092215", and the event names and properties. Only Java and Kotlin identifiers move. Order and logic stay identical. For example, startFcm is still assigned and then possibly overwritten with false, and the randomIndex of 50 or more still maps to index 0.

The tests in StartTest and NetworkTest reset and assert on the FCM flag, so they have to use the new field name. They should keep pinning down the same behaviour. After a splash fetch, the flag becomes true along with the interstitial interval and the purchase JSON. When the fetches fail, it stays false. If those still pass unchanged apart from the name, the rename has kept behaviour the same.